The account settings presenter is the only place that still builds two of its screen bindings, the avatar and the emergency-contact consent control, from classes in a separate `binders` package. Every other binding on this screen uses the `app.binding4` family. That split makes the screen harder to maintain and keeps it tied to a package we want to stop depending on. Both bindings should come from the standard binding library, and the avatar and consent control should keep working as they do today.

When the presenter sets up `HomeScreen`, it creates one binder per view slot through `ActivityFieldGetter` indices. The title, buttons, flags and fields all use types from `app.binding4`. Two slots are the exception: `avatar` at index 5 is wired with `binders.AvatarBinder`, and `emergencyConsent` at index 16 is wired with `binders.FieldBinder`. Those two imports are the only reason this file depends on the `binders` package.

The consent slot is a control, probably a checkbox or toggle, so I bind it with `app.binding4.ControlBinder`. I don't want to force it into `SimpleBinder` or `ButtonBinder`, which would likely lose its checked state. For the avatar I use `MenuBinder`, built the same way as the others with the shared `bindings` and a getter. I add no import for it, so I still need to confirm that it resolves from the presenter's own package or an existing import. With both binders switched, the `binders.*` imports can go. Each getter index stays as it is, so the slot-to-view mapping does not change.

I also need to check how `HomeScreen` declares its `avatar` and `emergencyConsent` fields. Both must accept the new binder types, probably as a shared base such as `AbstractBinder`. If either field is typed as one of the old classes, its declaration has to change too. A test should build the bindings and assert that `avatar` and `emergencyConsent` are created against indices 5 and 16. It should also check that toggling consent still reaches the presenter, and that tapping the avatar still behaves as it did.